The home news feed adapter still calls the old utility helpers for analytics, topic opening, guide banners and video like state. The utilities package is being consolidated, with analytics behind one tracker and the news helpers gathered in NewsUtils, and this adapter needs to move with it so it keeps compiling. Users should see no difference: the same event names and city bundles must be logged, topics and top guides must open as before, and a video already liked must still show as liked and ignore further taps after the switch.

Right now this adapter reaches into several helpers. Every analytics call goes through AnalyticsHelper.getInstance(activity).logEvent(...): the refresh prompt, the vote "换一换" and "更多投票" buttons, vote sharing, the 省钱快报 ad, the "更多视频" button and the top guide strip. Topic cards open through NewsUtils.openTopic, top guides through NewsUtils.openGuide, and the video like state is read with NewsUtils.isVideoLiked and written with NewsUtils.setVideoLiked. The utilities layer is being reorganised, and the sibling files show it: HomeHeadAdapter, NewsContentActivity and NewsFragment all move from AnalyticsHelper to AnalyticsTracker, and HomeHeadAdapter also drops HtmlTextUtils and ListUtil in favour of NewsUtils and ClickThrottleUtil. This adapter has to follow, or it stops compiling against the reorganised package.

The plan is a straight rename at each call site, with arguments and event strings left exactly as they are. AnalyticsTracker.getInstance(activity).logEvent keeps the same event names, including the built ones like "投票_" + where + "_分享" and "顶部导流_" + newsTabName + "_" + guide.getTitle(), and the same bundles carrying "城市" from LifeTidUtils.getCityNameByCode(AppSettings.currentThemeId). Topic cards move to NewsUtils.openTopicDetail with the same id, "0", newsTabName and empty-string arguments. The top guide moves to NewsUtils.openAd with the same guide object and NewsUtils.getChannelPath(newsTabId). I could keep thin wrappers under the old names, but the other files migrate their callers directly, so wrappers would only leave two names for one thing.

The like state needs the most care. The video card uses NewsUtils.isCommentLiked to decide both whether a tap is ignored and which drawable the big like button shows on each bind. The big-like success path then records the like with NewsUtils.setCommentLiked. The name is unclear for a video, so I still need to look at what key these methods store under. If they use a different key from the old video-like methods, likes saved before the update would vanish from recycled cards. Within the adapter, at least, the read and the write now go through the same pair, so a like set in this session will show on the next bind.

Edge cases come mostly from the like logic. A card already marked liked must return early in onClick before BaseUtils.refreshLoginState runs. A recycled card must reset to the unliked drawable when the id is not stored. For the guide, openAd has to cope with the guide bean type the adapter passes today. I need to confirm it accepts that type rather than only ad beans, and that it still honours the channel path.

Beyond this file, every other caller of AnalyticsHelper, openTopic, openGuide and the video-like helpers has to be migrated in the same pass. NewsContentActivity also switches its domain_id and setAdsShow from AppSettings.cityId to AppSettings.currentThemeId, which lines up with this adapter already keying city names off currentThemeId. Any call sites still on the old names will fail the build, and that is the quickest way to find them.

Tests should fix the behaviour, not the names. If a video id is stored as liked, binding shows R.drawable.videodetails_like and a tap does nothing. Not stored, the unliked state shows. A successful big like stores the flag so the next bind shows liked. The vote, refresh and "更多视频" taps log the same event strings with the city bundle. A guide tap opens through the ad path with NewsUtils.getChannelPath(newsTabId), and a topic card opens its detail with the item id.